The DeepSeek translator does not talk to DeepSeek. It reads the shared API key and sends its single-text and list requests through the generic Google call, which returns raw text rather than a DeepSeek result. DeepSeek translation therefore cannot work. Both paths should use DeepSeek's own key and endpoint and get back a typed result. Failures should still fall back to the next engine as they do today.

Right now the translator's key check reads `TranslateUtils.getApiKey`, and both the text path and the list path call `TranslateHttpClient.getInstance().request(context, req)`. In the client that method is the Google gtx call: it posts to the Google service and yields a `LiveData<String>` of raw JSON. The observers here treat the value as a DeepSeek result and call `getCode()` on it, so the wiring is simply pointed at the wrong service. The key is also probably meant for a different engine. The fix is to route both calls through a DeepSeek-specific client method, `requestDeepSeek`, typed to `DeepSeekTranslationResult`, and to read the key with `getDeepSeekKey`. I'm not reusing or overloading `request`, because the client follows a one-method-per-engine-call pattern.

The failure handling stays unchanged. A null result or a nonzero code goes to `dispatch`, which matters because the client's `load` hands back its fail value on error. I need to confirm that the new client method supplies null or a failed-looking object there. The new key getter and client method have to exist in `TranslateUtils` and `TranslateHttpClient`. A test should pin down that both the single-text and the list request hit the DeepSeek service with the DeepSeek key. It should also check that a failed call still dispatches to the next engine.